The payment parameters class keeps a terminal time that is captured once, when the class loads, and never refreshed. The config maps already report the time of each call, so this frozen value is stale and misleading. It should be removed so transactions never carry an outdated time.

Right now `TransactionParams` has a private static final `terminalTime`. A static block fills it with the current time formatted as yyMMddHHmmss, and it keeps that value for the life of the process. The comment next to it already admits that the config maps report the time of the call instead. So this field is at best a leftover, and at worst a trap: anyone who reaches for it later gets a timestamp that could be hours old.

I could turn it into a lazily computed value or a helper method. But the maps already do per-call formatting, so that would just duplicate them. Deleting the field and its static initializer is the cleaner fix. Because the field is private, only this class can refer to it, and I still need to confirm nothing here reads it. Once the initializer is gone, the `SimpleDateFormat` and `Calendar` imports may become unused, unless the map builders use them. That needs a look. A test should pin down that building the params at two different times yields the current time each time, not a value fixed at class load.